The commission-parameter screens use meaningless names like `it1`/`it2`, `b8` and `i` for lambda parameters and local variables. This makes the diff callbacks and item binding hard to read. Rename them to descriptive names without changing behaviour, so the code is easier to follow and maintain.

In the tariff fragment, the adapter setup stores an empty list in a throwaway `initList` local just to pass it to `DelegateListAdapterBuilder`. The `areItemsTheSame` lambda names its parameters `it1` and `it2`, which hides that the diff compares an old item against a new one. The neighbouring driver/auto fragment has the same `it1`/`it2` pattern, a binding called `b8`, and a position parameter called `i`. I want one naming convention across these screens: `oldItem`/`newItem` for diff comparisons, `itemBinding` for the view binding, `position` for the index and `button` for the checked-change source.

This is a pure rename. Every comparison stays `id == id`, and the divider rule stays `position > 0`. Inlining `emptyList<TariffParams.Option>()` into the builder call keeps the adapter starting empty. No test should need to change. Existing behaviour still needs checking: items with equal ids still diff as the same row, and the first row still has no divider.